A user's post feed can't be sorted today. Whatever order the caller wants, the request for that user's posts goes out without any sort choice, so the server's default order is what comes back. Callers need to choose the order of a user's feed so it can be shown, for example, newest first or by another supported ordering.

UserPostPageKeyedRxRemoteMediator builds its remote query from userId, isDeleted, the data types, the paging options and matchingOnlyParentPost. It has nothing to carry a sort order, so every page request leaves ordering to the server. I'm giving the mediator a sortBy string and passing it into the query call as sortBy. I'm using a plain string rather than the option type because the mediator only forwards what the API expects. PostRepository.getUserPostPagingData gains a sortOption of type AmityUserFeedSortOption and hands sortOption.apiKey to the mediator.

The query call I forward it to also has to accept sortBy. I still need to check that, along with every caller of getUserPostPagingData, since the new parameter has no default. Because the sort order changes which results come back, I should probably check whether it belongs in the stored query token or the paging key. If it doesn't, cached pages from one sort could be mixed with pages from another. A test should confirm that the chosen option's apiKey reaches the request for both the first page and later pages.